The archive repository's update paths no longer build, because they still pass named arguments to QueryResult using the old archive-specific names. The result type has become a generic success-plus-payload wrapper, and these call sites need to match it so the repository compiles and keeps returning the updated archive.

In the update-by-image path and the path that looks an archive up with findByPath, the repository builds a QueryResult from two things: whether archiveDao.update(archive) == 1, and the archive it just changed. It passes the archive as a named argument called archive, and in the findByPath path it also names the flag success, while the update-by-image path passes the flag positionally. QueryResult is probably being generalised elsewhere to hold any payload, with its fields now called result and data. So the old names break the build. The fix is to rename the named arguments and nothing else. I keep the named form rather than going positional, so the payload stays clearly labelled. The catch branch, QueryResult(false, null), is purely positional and should still compile, but I'll check that the parameter order is still flag first and payload second.

The update logic and the == 1 check stay the same. Other callers that read the old archive or success properties off a QueryResult probably need the same rename, and I still need to check for them. A test should confirm that updating an existing archive returns a true flag with the archive's new path and hash in the payload, and that a failing update still returns a false flag with null.